The presenter code chains its Rx calls through cryptic single-letter method names (a, q0, s5, L1, E1, a3). They hide what each step does. They should read as the standard composite and Observable operators so the subscription pipelines are understandable and maintainable, with no change in behaviour.

In CompulsoryInsurancePresenter, uploadImg and saveInsuranceInfo each build a pipeline on userRepository. The pipeline is registered with mSubscriptions.a, has RxUtil.applySchedulers applied through q0, and is subscribed with s5, passing a success handler and an error handler that calls handleError with R.string.network_error. These names tell a reader nothing. The same pattern recurs in the other presenters, where L1, E1 and a3 also appear. From how they are used there, those look like doOnSubscribe, doAfterTerminate and map. It is unclear why these presenters use such names.

The fix is to call add, compose and subscribe, with the lambdas and handlers left exactly as they are. I do this as a plain rename rather than wrapping or restructuring the chains, because the meaning has to stay identical. Both methods in this file only need the three renames. Still to check: that the CompositeSubscription and Observable types in use really expose these standard names with matching signatures, and that every other presenter using the short names is converted too. A test should confirm that the success path calls showUploadedImage or onInsuranceSaved, and that errors still reach handleError.